The home item model for the vademecum home screen relies on a helper class whose short, unclear name (`c.f.b.k`, with methods `d` and `a`) hides what its calls do: guard each constructor argument against null and compare the eight lists in `equals`. That makes the model hard to read and ties it to a class that should not be a dependency. The model should express those null guards and null-safe comparisons through the Kotlin runtime's standard, clearly named helpers, with the same behaviour. Construction and equality of home items must not change.

Today the `VademecumV2HomeItem` constructor calls `k.d(value, "name")` once for each of its eight list parameters, from `featuredProducts` through `allergens`, before assigning them to the fields. `equals` returns true for the same instance. Otherwise it requires `other` to be a `VademecumV2HomeItem` and chains `k.a` over the eight lists in declaration order. From how they are used, `k.d` is probably a non-null parameter check that reports the parameter name, and `k.a` is probably a null-safe equality test. Nothing about the class says so, though, and `c.f.b.k` gives no hint of its purpose.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the guards and `areEqual` for the comparisons. These are the Kotlin runtime's own names for exactly these two jobs. I prefer them to `Objects.requireNonNull` and `Objects.equals` because they keep the parameter-name reporting the existing checks carry, and they match the model classes that sit alongside this one. Writing a small local helper would only swap one opaque name for another. The parameter-name strings, the order of the checks, the eight fields and the order of comparison in `equals` all stay as they are. The comment saying equality covers all eight lists in order stays true.

Edge cases are about nulls. `areEqual` treats two null fields as equal and a null against a non-null as unequal, which is probably what `k.a` did. The fields should never be null anyway, since the constructor rejects nulls. Whether the exception type or message thrown for a null argument exactly matches what `k.d` threw still needs a look. Any caller or test that catches a specific exception type could notice a difference.

The same replacement has to happen across the sibling classes: `VademecumV2ParamsListUI`, `HomeResponse` and `VademecumV2FacetsRequest`. The response and request classes should also move from the unclear `c_2(a = ...)` annotation to Gson's `SerializedName(value = ...)` with the same JSON keys. The build needs kotlin-stdlib on the classpath for these classes, which I should confirm. A test should pin down four things. Passing null for any one of the eight parameters fails, and the failure names that parameter. Two items built from equal lists are equal. Changing the element order in any one list makes them unequal. An item is never equal to an object of another type.